The download subsystem has several failures that its tests do not catch. When a download stops with a progress anomaly, the partly saved file may stay open. Resuming from a server that ignores the Range header can write the data twice. Cancelling all downloads crashes while tasks are running. Installing the APK with no external storage and little internal space should warn the user and still save the file internally, but the warning comes from a worker thread. The tests should catch all of these, because users lose files and the app crashes.

Right now the download manager tests check the happy paths and the "已停止，缓存出现进度异常" notification for the progress-anomaly case. They do not check what happens to the file afterwards. In DownloadManager.cancelAll the loop parses each key of getTasks() as an integer id. The comment there says run() stores titles as keys, so any running task makes Integer.parseInt throw NumberFormatException. In ApkDownloadTask, when freeFlashSpace is under 10*1024, Toast.makeText and show() are called on a worker thread, which Android does not allow.

For cancelAll, the clean fix is to leave the keys alone and loop over the values. Each value is a DownloadTask, and its getTaskId() gives the id the notification was posted under. Changing run() to key by id would be the other option, but other code probably looks tasks up by title, so I leave the keys as they are. For the toast, I post it to a Handler on the main looper instead of making the whole task run on the main thread. The file still gets written to getFilesDir() as before.

I want the tests to catch these failures without depending on internal state. For the leaked file handle, I add an isOpen helper that lists /proc/self/fd and compares canonical paths. After the anomaly stop, each saved file must not be open. This only works on a Linux-like host that has /proc, which fits how these tests probably run. In the same test I also call DownloadDatabase.rebuildTables() and check that loadPending() drops to zero, so the leftover pending rows can be cleared.

For the Range case, the test holds the transfer, waits until some bytes are on disk, pauses the task, releases the server and waits until the transfer finishes. Then it turns on a mode where the server ignores Range and starts the same download again. The saved file must match the source bytes exactly. That catches the bug where a full 200 response gets appended after the bytes already saved. The test server helper probably needs hold, release, awaitTransfersDone and an ignoreRange switch; I still need to check which of these already exist. The resume code probably has to check the response status and, on a full response, truncate or overwrite instead of appending. I need to look at where DownloadTask opens its file.

The cancelAll test waits for STATE_DOWNLOADING and then expects cancelAll() to return true and getTasks() to be empty afterwards. For the APK case, I unmount external storage and register StatFs stats for the data directory with 100 blocks, 1 free and 1 available. That leaves one block of free space, 4 KB by the test's assumption, which is under the 10*1024 limit. The test then checks the latest toast text and checks that the bytes land in getFilesDir() under vseabrowserarmv5.apk.

Other fixes go along with these. DownloadDatabase reads size and downloadedsize with getInt, which truncates anything over 2^31-1. Those reads should use getLong in every loader. updateTask compares titles with ==, so it should use equals; a separate test will show that the stored copy gets replaced even when it was loaded from the database. The delete-by-title path never closes the database. TemplateDao updates rows by the old template text instead of by pattern, so saving one pattern overwrites every pattern that shares that text. Its test expectation changes to match.